The click listeners in this package are hard to read. The field `mode`, the constructor parameters `i` and `obj`, and locals such as `this_L` and `lifecycleScope` say nothing about what they hold. There are also unused reads of static constants like `languages.DEFAULT_INDEX`. Rename these to describe their role and drop the dead reads. Click behaviour must not change, so the handlers become easier to follow and maintain.

Right now `LanguageClickListener` keeps an int called `mode` and an untyped `target`. In `onClick` it switches on `mode`. Case 0 casts the target to `languages` in a local called `this_L` and calls `finish()`. The default case casts it to `settings` in a local called `lifecycleScope`, which is misleading because it is a fragment, not a scope. That case then starts the languages activity using `requireContext()`. Both branches also assign `languages.DEFAULT_INDEX` or `settings.DEFAULT_INDEX` to locals that are never used. Those reads do nothing and only confuse readers.

I'll rename `mode` to `kind` and the constructor parameters to `kind` and `target`, and update the class doc to match. The locals become `activity` and `fragment`, and the unused constant reads go away. The `"this$0"` strings passed to `checkNotNullParameter` stay unchanged. They only show up in the null-check message, and changing them gives no benefit. I'm keeping the single class with an int switch rather than splitting it into two listeners, because call sites probably create it with the int and a target. Splitting it would spread the change further. Renaming a public field means I need to check for outside reads of `mode`. I'm applying the same cleanup to the sibling listeners and the favourites observer for consistency. A test should confirm that case 0 finishes the activity and the default case still starts the languages activity.